When a live notification has no user attached, the online indicator keeps whatever visibility the previous notification left, so a stale "online" dot can appear. Separately, the live-notification broadcast receiver is registered with an unexplained numeric flag. The receiver should clearly accept only broadcasts from within the app itself.

When the notification view is filled in, onlineIconView is only touched if notif.getUser() is non-null, where it becomes VISIBLE or INVISIBLE depending on isOnline(). The view is probably reused across notifications, so a user-less notification that follows an online user's notification still shows the icon. I add an else branch that sets it to INVISIBLE, matching the offline case rather than GONE, so the layout does not shift. A test should show a notification with an online user and then one with a null user, and assert that the icon is invisible.

The receiver for "com.belranix.android.LIVE_NOTIFICATION" is registered in onResume with the literal 2 as the flags argument. That value is ContextCompat.RECEIVER_EXPORTED, not the non-exported one. These broadcasts are meant for our own foreground activity only, so I pass ContextCompat.RECEIVER_NOT_EXPORTED. The senders of this action still need a look to confirm they are inside the app. The locking and display logic around the registration stays the same.